The action button sprite keeps its reference to the owning M72Scene in a field with the terse, unclear name `ms`, while the constructor parameter is already called `scene`. Every use inside the touch handler reads as `ms.mRearAlreadyDone`, `ms.DisableTouch()` and similar, which makes the rear/safety/fire sequencing harder to follow for anyone maintaining it. The field should have a descriptive name that matches its constructor parameter. Touch handling, debounce, sound and step ordering must behave exactly as they do today.

Today `ActionButtonSprite` stores the `M72Scene` passed to its constructor in a final field `ms` and reaches through it throughout `onAreaTouched`. The handler ignores real touches while `mIsTouchEnabled` is false and applies a 500 ms debounce. On `ACTION_DOWN` it plays the click sound through `mGunInfo`. It then runs the steps in order: if `mRearAlreadyDone` is false it disables touch and adds the rear modifier to `mRear`; otherwise, if `mSafetyAlreadyDone` is false, it does the same with the safety modifier on `mSafety`; otherwise it calls `onSceneTouchEvent(null, null)` as the button's own trigger. Nothing is wrong with this behaviour. The only problem is that `ms` says nothing about what it holds.

I am renaming the field to `scene` so it matches the constructor parameter. Because the names now collide, the constructor must assign with `this.scene = scene`; a bare `scene = scene` would assign the parameter to itself and leave the final field unset, which the compiler rejects. I considered renaming the parameter instead, but `scene` is the natural name for both, and `this.` is the usual idiom.

Every reference inside the class changes mechanically, and no logic, condition or ordering changes. The field is package-private, so other classes in the package may read `ms`; I still need to search for those and update them. A quick check should cover the touch paths: touch disabled returns true without acting, the rear, safety and fire steps advance in order, and a tap inside the debounce window is ignored. These should behave as before.